The frame dispatcher reports rejected frames (invalid size, unsupported pixel format, I420 or NV21 buffers shorter than expected) through a different error call than the camera logging helper's message-plus-optional-cause path. These messages should go through that path, so all camera error reporting is handled one way. The message text and the frame-dropping behaviour must stay exactly as they are.

Today `VideoFrameDispatcher` checks each incoming frame and bails out early when something is wrong. It returns when width or height is not positive. It maps an unsupported `pixelFormat` to -1. It drops an I420 frame whose data is shorter than the sum of the Y, U and V buffer limits, and an NV21 frame shorter than `ySize + uvSize`. Each of these spots logs with the single-argument `CameraLog.e(...)`. I want them to use `CameraLog.logError(message, throwable)`. That is probably the error path the rest of the camera code uses, and a single path is easier to route and filter. None of these checks catches an exception, so there is no cause to pass, and `null` is the honest value. I could keep `e` as a thin wrapper, but then there would still be two error paths to maintain.

The edit is mechanical. Every message string stays identical, and every `return` and the -1 fallback stay where they are, so no frame handling changes. Other callers of `CameraLog.e` elsewhere in the project still need a look before `e` could ever go away. A test should feed each kind of bad frame and check three things: the dispatcher returns without reaching the engine, one error is logged with the same text as before, and that error carries a null cause.